The weather announcer screen's time fields no longer line up with the screen they belong to. Its helpers disagree on what the "unsaved changes" flag and the save-button refresh are called. The time-field watcher uses one pair of names and the click listener uses another, so the two cannot build against the same screen. The watcher also imports a null-check helper from an unclear package. The weather screen is being rewritten with a single set of readable names. Editing any time field should still mark the screen as changed and enable saving, exactly as before.

Right now WeatherTimeTextWatcher sets `hasChanges` and calls `setChanged(true)` on WeatherAnnouncerFragment, in every index of onTextChanged and in index 3 of the other callback. WeatherClickListener does the same job through `changesMade` and `onSettingsChanged(true)`. Both cannot refer to the same fragment, and the fragment is being rebuilt in Kotlin. It exposes one flag, `hasUnsavedChanges`, which is a @JvmField so Java can assign it directly. Leaving the screen asks about it, and saveSettings resets it. It probably also exposes a save-button update that I will call `updateSaveButton`. The watcher has to follow those names, or it stops compiling.

I am only renaming what the watcher touches. I could add a single helper on the fragment that sets the flag and refreshes the button, and that would remove the repeated pairs. But WeatherClickListener is being moved to the same field-plus-call pattern, and keeping the two watchers symmetric makes the rename easy to check. The flag-then-call order stays as it is.

The `gc.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library provides it once the fragment is in Kotlin, and the `gc` package is unclear. I still need to check that the Intrinsics calls in this file keep the same signatures.

The digit-writing logic is untouched. `customTime` keeps its "HHMMSS" layout and is still read through a StringBuilder. It is declared with a default of "000000", so setCharAt on indexes 0–5 stays in bounds unless something else assigns a shorter string. That is worth checking where it gets loaded from preferences. Index 3 still marks the screen changed in both callbacks, and indexes 2 and 3 still only set the flag and refresh the save button.

Other code may still use the old names. Any remaining reference to `hasChanges`, `setChanged`, `changesMade` or `onSettingsChanged` on this fragment needs a search.

A test should type into each time field in turn and check three things. `hasUnsavedChanges` becomes true, the save button is enabled, and `customTime` gets the entered digits at the positions each index writes to.